The shared composable that draws one file cell on the cleaner screens (ElviFen, duplicates, image compress, screenshots) is hard to read and easy to wire wrongly. Its parameters are named after dialogs and tabs, but the state they hold is the image preview: a path, an index, a checked flag and a show flag. Its action classes are imported under local aliases that hide which class is really built. Please rename things so each name matches what it holds or builds, with no change in how any cell behaves.

FileItemContent takes a feature number, the item list, a context, a view model, an index and five MutableState values. It then builds one of two kinds of cell. ElviFen splits image and video items. Duplicates only draws when its item is non-null. Image compress and screenshots each build a FileCell. In every branch the cell gets a selection-mode flag and three action objects. The trailing integers pick each action's variant, as the existing comment explains. All of that logic is fine. What hurts is the naming around it.

The parameters are misleading. selectedTab is not a tab but the choose-mode flag that each cell and its selection action read. dialogItem is handed to MediaSelectionTask as the path slot. showDialog fills the slot that receives the item's index. dialogIndex is the Boolean that gets item.checked. dialogPath is the Boolean that gets set to true to show the preview. So "path" sits on a Boolean and "index" on a Boolean, and a reader lining up arguments by name gets them wrong. MediaSelectionTask has the same problem on its own side, with sizeState taking an index, favoriteState taking the checked flag and trueState as the show flag. I'll rename both ends to match: previewPath, previewIndex, previewChecked and showPreview here, and previewPathState, previewIndexState, index, previewCheckedState and showPreviewState in the task. The comment about write order in that class should also speak of the path, index and checked flag.

The import aliases are the second cause. ItemIndexAction is really BooleanCallbackAction. IndexAction is ConfirmAction. SelectionAction is ShowDialogAction, and VideoOpenAction is FileRemovalTask. The aliases describe roles, but they hide the real type from anyone searching the project. Another option is to rename the underlying classes to those role names. That reaches into other files and other callers, and some of these names are unclear about their role, so I would rather not guess at better class names here. I'll drop the aliases and build the real classes by name. The role stays clear from the FileCell and VideoCell argument positions and the nearby comments.

Parameter order stays exactly as it is. Only the names change, so positional callers of FileItemContent still compile and behave the same. Any caller that passes these by name, such as selectedTab = or dialogItem =, breaks at compile time and needs the new names. Call sites across the screens still need a look for that. The same goes for anything that builds MediaSelectionTask with named arguments.

The edge cases are the ones already in the code, and they must survive the rename. A video item in ElviFen gets FileRemovalTask(context, item, 0) as its open action, with variant 1 for selection and index. Duplicates still skips null items. Any feature not listed still lands in the screenshots branch with details variant 3. Inside MediaSelectionTask, only a fileType of exactly "IMAGE" fills the preview state. Anything else goes to openFile with a File built from the path. The show flag is written last, after path, index and checked.

A test should pin down the wiring the old names made easy to break. For each feature, trigger the details action on an image item at a known index. Check that the preview path equals the item's path, the preview index equals that index, the checked flag equals item.checked, and the show flag ends up true. A non-image item should leave all four untouched.